When loading payment data for a store, if the store request fails or returns no result, the app either crashes or leaves the screen with no failure signal. The store lookup failure should be handled like a failed token request: logged and marked as payment data failure.

Right now the store request is subscribed with only a success callback. If getStore2 fails, nothing handles the error, so paymentDataFailed is never set and the failure probably surfaces as an unhandled error from the reactive chain. Inside the success callback there is also a second read, storePaymentProcessorType, that dereferences storeResponse.result without a null check even though the line before uses ?. — a response with a null result would throw there before the token request is ever built. That value isn't used, but I'll keep the read and make it null-safe rather than restructure more than needed.

I'll pass an error callback to subscribe that mirrors the existing one on the token request: AppLogger.logException, set paymentDataFailed = true, and log via AppLogger.error with TAG. A test should check that a failing store request sets paymentDataFailed, and that a store response with a null result does not crash.